The bottom navigation in the main activity is broken in two ways. Tapping a button in the radio bar does nothing, so the tutorial and search screens can't be reached from it. And tapping any of the three tabs in the tab bar (home, collect, mine) shows the right screen, but no tab is ever highlighted. Both bars should switch screens and mark exactly the tab that is showing. Screens that have already been created should be reused, not stacked up again. This is the main way users move around the app.

MainActivity already implements RadioGroup.OnCheckedChangeListener and has an onCheckedChanged handler. During setup, though, it only attaches click listeners to start and the llTab views, and never registers itself on the radio group `all`. Checking a radio button therefore never reaches the handler. The tab bar has a second, separate fault: setState(int) has an empty body. Every path that calls it runs, but no llTab view ever changes its selected state. The comment above it gives the state codes: 0 home, 1 tutorial, 2 collect, 3 search, 4 mine.

I'll register the activity on `all` next to the existing click listeners. I'll also make setState set llTabOne, llTabTwo and llTabThree selected for states 0, 2 and 4. I could instead toggle selection inside each click branch. Putting it in setState means both the radio bar and the tab bar go through one place, so they can't disagree. States 1 and 3 have no tab of their own, so all three tabs end up unselected. That is the intended result, not an oversight.

Reuse matters. If you visit all five screens and then go back to the tutorial, it should be the same fragment instance, and the fragment manager should hold five fragments, not more. The collect screen should show whatever is stored under Constant.COLLECT each time it is shown again. The mine screen should show the login state from Constant.NETTOKEN after the activity pauses and resumes and the tab is shown again. I still need to check that those fragments re-read their data when they become visible. A JumpBean posted on EventBus should open the mine tab, except when its state is -1, where home stays. onActivityResult should still reach fragments that are added but hidden.

The tests should drive the radio bar through every button and check which fragment is shown and the exact tab selection each time. They should also check instance reuse and the total of five fragments. The tab bar needs its own test so the two entry points are each covered. The collect, mine, JumpBean and activity-result checks guard behaviour that runs through the same show-and-hide switching, so a future refactor of it can't quietly break them.